The task list screen in MyTaskListActivity gets stuck when a request fails or returns no items. After a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays in "loading". The page counter has already been bumped for the failed page, so the next attempt skips a page. The same happens when the server returns a non-success code during load-more, or returns no items. Users should see the spinner stop, the footer switch to a retryable failure or "no more" state, and the page number stay correct.

Right now onLoadMoreRequested sets isRefresh to false, increments CURRENT_PAGE and calls getList. The request has four outcomes. In onError the code only toasts the message, so the swipe spinner and the adapter's loading state are never cleared. In the success-code branch with null items, it shows notDataView and returns, and again touches neither the spinner, the page nor the load-more state. In the non-success-code branch the spinner is stopped, but the page is not rolled back and the adapter is still left loading. Only setData, on the real success path, cleans up.

I want every failure path to end cleanly and to undo the page bump. In onError and the non-success branch I stop swipeLayout and, only when !isRefresh, decrement CURRENT_PAGE and call adapter.loadMoreFail(), so the footer offers a retry of the same page. Null items is different: there is simply nothing more to load, so I roll back the page when loading more and call adapter.loadMoreEnd(isRefresh). That marks the end of data and passes isRefresh, probably to control whether the end footer is hidden. I guard the decrement with isRefresh rather than resetting the page outright, because a refresh probably sets the page itself elsewhere and should not be pushed below its start. The comment in onLoadMoreRequested has to change too, since it now says the opposite of what happens.

Tests should cover these cases: an error during load-more leaves CURRENT_PAGE unchanged overall and puts the adapter in a failed state. An error during refresh leaves the page alone and stops the spinner. Null items ends load-more, and a later retry requests the same page again.